The contact screen leans on names that no longer fit. The friend-request status enum is reached through `Contact`, but `Contact` is meant to describe a phone contact matched against app users, and recommendation state belongs with recommendations. The header-wrapping adapter also exposes its header count under an awkward name.

The contact fragment should read the friend-request status from the recommendation model and ask the adapter for its header count under the new name. Behaviour must not change: the badge, refresh, alphabet index scrolling and long-press delete must work exactly as before.

Today the contact fragment compares the `rStatus` string in an incoming notification's metadata with `Contact.Status.Pending.name()` and `Contact.Status.Done.name()`. On Pending it reads `UNREAD_COUNT_NEW_FRIEND` from preferences and updates the new-friend badge. On Done it triggers `ptrFrame.autoRefresh(true)`. `Contact` is becoming a plain phone-contact model whose status field is typed as `Recommendation.Status`, so the enum now lives on `Recommendation` and this fragment has to follow it. The fragment also calls `adapterWithHF.getHeadSize()` in two places. The alphabet sidebar adds it to the section position, and the long-press handler subtracts it to turn a list position into a data index. Both calls move to `getHeaderCount()`, which appears to be the same value under a clearer name.

I am updating references rather than keeping an alias in `Contact` or a deprecated `getHeadSize` wrapper. Other callers such as the conversation list, the circle detail screen, the joke detail screen and the topic post detail screen are changing in the same pass, so a shim would only leave two spellings in use. One thing matters more than the rename: the constant names must match what the server sends. The comparison uses `.name()`, so `Recommendation.Status` must still declare constants spelled exactly `Pending` and `Done`. Otherwise `Recommendation.Status.Pending` and `Recommendation.Status.Done` do not compile. I still need to check that enum's declaration.

The header arithmetic stays as it is, so the -1 "no match" check in the sidebar and the offset in the long-press handler are unaffected. A test should feed notifications with `rStatus` set to "Pending" and to "Done" and assert that the badge updates or a refresh starts. It should also check that, with one header row, the delete menu resolves position 1 to data index 0.